The numeric parameter value types used by the simulated audiometry model (signal gain, actual C levels, RF power level) are moving to 64-bit integer values. The simulator still builds its defaults and its measurement-mode reset from plain integer literals. Those defaults should be stated explicitly as 64-bit values, so the simulator matches the value types, builds cleanly, and keeps the same defaults: a signal gain of -48, 22 C levels of 0 and an RF power level of 0.

Today SimulatedAudiometryModel sets up its defaults with Int literals. AudiometrySignalGainVal(-48) is used for the initial signal gain and again in setMeasurementModeParameters. Each of the 22 MapActualCLevelsElementVal entries in mapActualCLevels is built with 0, and MapRfPowerLevelVal is built with 0. The value types these constructors belong to are probably changing their backing type to Long elsewhere in the project. Once that happens, leaving bare Int literals at these call sites is fragile. An overload that takes Int could be picked over the Long one, or a generic or Number-typed parameter could keep an Int where a Long is now expected. Either way the simulator would stop agreeing with the real value representation. I still need to check exactly how those constructors are declared now.

The simplest fix is to write the literals with the L suffix at every construction site in this model. The numbers stay the same (-48 and 0), and the intended type becomes unambiguous. I prefer this to adding conversion helpers or keeping an Int-accepting constructor around, because the value classes should have a single numeric representation. The enum-backed values in this file, such as AudiometryAdroVal, AudiometryAgcModeVal and MapAplModeVal, do not take numeric literals, so they stay as they are.

Other simulated models, and any tests that construct these value types with Int literals, probably need the same treatment. I should search the project for them. A test should check a few things: a fresh model reports a signal gain of -48 as a Long; mapActualCLevels holds exactly 22 entries, all zero; mapRfPowerLevel is zero; and setMeasurementModeParameters resets the signal gain to -48 while leaving the C levels, APL mode and RF power level unchanged, as its doc comment states.